Floating tables in DOCX documents are rendered with far too much space between the table and the text that wraps around it. The distance attributes on a floating table's positioning element (bottom, left, right and top from text) are treated as if they were already in points, but Word stores them in twips (twentieths of a point). The padding therefore comes out about twenty times too large. These four distances should go through the same unit handling as the table's horizontal and vertical position values, so that floating tables sit as close to the surrounding text as they do in Word.

Right now DocxFloatingTableData reads w:bottomFromText, w:leftFromText, w:rightFromText and w:topFromText by parsing the attribute value as a float. It then passes that value straight to OfficeHelper.pointsToPixF with the given dpi. The field comments say "points -> pixels" and the inline comments say "read as points", so the author thought these attributes were in points. The neighbouring w:tblpX and w:tblpY are handled differently. Their comment says they arrive in twips and need two steps, a division by 20 and then the points-to-pixels conversion. The fromText distances come from the same w:tblpPr element and are in twips too. Skipping the division makes every wrap gap twenty times too big. For example, a typical 180-twip gap turns into 180 points of padding instead of 9.

The fix is to divide each of the four parsed values by 20 before the existing pointsToPixF call, the same way tblpX and tblpY are already handled. I'm keeping the two-step form (parse and divide, then convert) rather than folding it into a twips-to-pixels helper. That keeps all six numeric attributes in this method looking alike, and I don't have to check whether such a helper exists or rounds the same way. The division is float division because the parsed value is a float, so odd twip values such as 15 keep their fraction (0.75 pt) and are not truncated.

The comments need updating along with the code. The four field comments should say "twips -> points -> pixels" like tblpX and tblpY. The block comment on bottomFromText that explains why there was no division by 20 has to be reworded, or it will contradict the code. Absent attributes still default to 0, and zero is unchanged by the division, so the defaults behave the same. Unknown attributes are still ignored. Whoever uses these fields for layout probably doesn't need changes, since the fields stay in pixels, only with correct magnitudes. I still want to check that no caller has been dividing by 20 on its own to make up for the bug, because that would now shrink the gap twice.

A test should parse a w:tblpPr-like node carrying all four fromText attributes with known twip values, for example 1440, at a fixed dpi. It should assert that each field equals pointsToPixF(72, dpi), which matches the result tblpX gives for the same input. A second case should leave the attributes out and check that the fields stay 0.